The `executeBindings` method in `AdItemBinding` keeps the ad fields it reads from the bean in locals named `str` through `str5`. This makes it hard to see which text goes to which view, and mistakes in the wiring are easy to miss. I want those locals to have names that say what each value is, such as the advertiser, image URL, content, title and button text. This is a readability cleanup only: every view must receive exactly the same value as it does today, including when the bean is null.

Right now `executeBindings` copies and clears `mDirtyFlags` under the lock. If bits 1 or 8 (the mask 9) are set and the bean is non-null, it reads `getImg`, `getContent`, `getTitle`, `getAdvertiser` and `getBtnText` into `str2`, `str3`, `str4`, `str` and `str5`. Otherwise the first four are set to null and `str5` keeps its null initial value. Under the same mask check it then pushes those values into `mTitleView`, `mIconView` through the image loader, `mAdvertiserView`, `mBodyView` and `mHeadlineView`. The numbered names hide the mapping. `str5` in particular reads like just another string, when it is the button text.

I'll rename each local after the getter that fills it: `advertiser`, `imageUrl`, `content`, `title` and `buttonText`. I'm not renaming them after the target views, because the bean field is the stable meaning and the view names don't all line up with it. I'll keep `buttonText` initialised to null at declaration. The null branch still doesn't assign it, so it needs that default. Declaration order and control flow stay exactly as they are, and the comments keep their meaning.

Naming by content makes one oddity visible: `mTitleView` receives `buttonText` while the title goes to `mHeadlineView`. That wiring is unclear and probably deserves its own look. Changing it would alter behaviour, though, so it stays out of this rename. Nothing outside the method refers to these locals. A binding test should confirm that each view gets the same bean field as before, that a null bean leaves every text and the image URL null, and that a missing flag leaves the views untouched.